On the frame page, a post with more than one video link resolves every link after the first wrongly: each request to the video service carries all earlier links glued to the current one. Also, once the frame loads, its content may not appear until something else refreshes the list. Each link should resolve on its own, and the page should show its content as soon as the frame arrives.

In the frame query's done() callback, the text is scanned with the video-link pattern. Each match is appended to one StringBuffer that lives across the whole loop, and the request URL is built from buffer.toString(). The first match is fine, but the second request sends "first+second", and so on. Clearing the buffer each pass would work, but the buffer serves no purpose, so I'll build the URL straight from matcher.group(). The same accumulating pattern sits in the topic adapter's bind code and needs the same fix there.

doInBackground returns 1 at once and onPostExecute ignores it. The items are only filled in later, inside done(), and nothing tells the adapter about them. Notifying in onPostExecute would probably be too early, so I'll call adapter.notifyDataSetChanged() at the end of done(), after all items are added. I still need to check which thread done() runs on. I'll update the comment in doInBackground to say this.

A test should feed a frame whose text holds two video links. It should check that each resolver request carries only its own link, and that the list shows the frame's items once loading settles, with no extra refresh.